In SecureElementApiService, the loop that parses the certificate subject DN stores each value in a local named subjectItemParValue. The name looks like a typo for "part value", which makes the block harder to read and to search, and it does not match the neighbouring subjectItemPartKey. I want the name corrected to match its sibling. Parsing and mapping behaviour must stay exactly as it is, since the subject fields feed shop and business details.

Today the loop splits each subject entity on the first "=" into a key and a value. It trims the value, strips one pair of surrounding quotes, and unescapes backslash-escaped characters. The result goes into a local called subjectItemParValue. A switch on the key then puts that value into certificateSubjectData under names like certificate_common_name, serial_number, shop_name, business_name, address_line_1, municipality, city and country. Any other key is dropped, and a repeated key keeps its last value. The only problem is the name: "Par" next to "subjectItemPartKey" reads like a slip and costs the reader a second look.

I rename it to subjectItemPartValue so it pairs with subjectItemPartKey. I considered shorter names like "value" and rejected them, because they would drift from the existing naming in the same block. A smaller, consistent rename is easier to review than reworking the parsing, and I deliberately leave the regex handling, the switch and the last-value-wins overwrite untouched. The variable is local to the loop body, so nothing outside the method is affected. Other typo-like names elsewhere in the project are probably worth the same treatment, but each one needs a look on its own.

No behaviour changes, so existing tests should pass as they are. A useful test still pins the current mapping. It should parse a subject with a quoted value and an escaped comma, and check that an unknown key is ignored. It should also confirm that a duplicated CN keeps the later value, so any later refactor is caught.